Marking a daily high score as synced compiles an UPDATE statement and never closes it. Each sync leaks a native statement handle. Over many syncs this can exhaust resources or trigger leak warnings. The statement should always be released after use, including when execution throws.

In DailyScoreSyncMarker, the marking code compiles a SQLiteStatement that sets up_sync_at to current_timestamp and stores revised_score for the row matched by id. It then binds revisedScore and record.recordId and executes. The statement is never closed. Every call therefore leaves a compiled statement holding native resources until finalization, if it is released at all. This method likely runs once per record being synced, so the leak grows with usage.

I'll wrap the bind and execute calls in their own try/finally that closes st. Putting the close only after execute would miss the path where bind or execute throws a SQLiteException. That exception is caught by the outer catch, and the statement would still leak. The nested block keeps the existing transaction handling unchanged: setTransactionSuccessful still runs only after a successful execute. A test should confirm that the row gets up_sync_at and revised_score set, and that repeated calls do not produce leaked-statement warnings.